The table classes give the page frame they are bound to names like P12 and P02. These names say nothing about which page they mean. Several unrelated tables all call their page P12, and the work-plan table (the PTrabalho page) is one of them. That makes the code hard to read and easy to mix up when moving between classes. Each table's page field should have a name that tells which page it holds, used the same way across the table classes. Behaviour must not change.

Today CBTabela_PTrabalho keeps its Frame_PTrabalho in a field called P12. The no-argument constructor fills it from fmeFrame.Paginas.getPage("PTrabalho") and returns early if it is null. The second constructor takes the frame as a parameter. initialize() then uses the field everywhere: it registers itself as cbd_ptrabalho on the frame, hooks up the JTable and its key listener, and reads the scroll pane width for handler.width. The name P12 is unclear. The same name stands for Frame_QInv in the investment table and for Frame_Mercados in the markets table, so a reader cannot tell from the field which page is meant.

The fix is a plain rename to PgPTrabalho, following the Pg prefix that CBTabela_QInv already uses for PgAmort. The sibling classes get the same treatment: PgNivQual, PgQInv, PgMercados. I could add a typed accessor or push the page lookup up into CBTabela. But that would change structure for no functional gain, and a rename keeps the edit mechanical and easy to review. The field is package-private. Before renaming I should search the package for any outside use of a table's P12 or P02, since other files probably touch them and would then fail to compile.

The null guard, the constructor paths, the column models, init_dados(13) and the handler column setup all stay as they are. Only the identifier changes. There is no new logic to test directly. A successful compile, together with opening the PTrabalho page and checking that the table loads, that the key listener still works, and that the column widths match the scroll pane, should pin down that nothing moved. If any reflection or serialization keys off field names, that still needs a look, though it seems unlikely.